When an open order is saved (Back, then confirming the save) and writing the transaction file fails, for example because the device's storage can't be written, the scans should not be lost. The user should get an error status, stay on the transaction screen, and keep the collected rows so they can retry. This matters most with order variance allowed.

The test sets allow_order_variance=yes in the shell config. It opens an Order transaction and scans one item. It then makes the transaction path a plain file, so the post cannot write. It goes back and confirms the save. After that it expects three things: a status starting with "!", the tag still "TRX", and one row still in collected_db. I can't be sure what the save path does now on a failed post. Probably it clears collected_db or leaves the screen anyway, or the variance step runs before the write and drops the scans. I need to trace the order-save path through to the post. Only on a successful write should it clear or navigate.

The other tests change along with it. In TransactionTest, the admin "complete and send" route gets the same check. So the fix should probably sit in the shared post/save logic, not only in the order branch. The tests should pin down three things: the failure status, staying on TRX, and the row count kept at 1.